Device capability checks are spread over several helpers with overlapping names: Fire TV detection, weak-performance and memory-level checks, and the 4K capability flag. Callers reach them through different entry points and call styles, so it is unclear which one is authoritative. We want one consistent device-capability API used everywhere, including the multiview playback policy. Tile start delays, viewport capping and preview heights must stay exactly as they are.

In MultiviewPlaybackPolicy, four places decide whether the device is constrained by calling DeviceCapabilities.isAmazonFireTv() or DeviceCapabilities.isWeakOrMedium(). These are startDelayMs, usesViewportCap, isConstrainedDevice and the preview-height function. The shared DeviceCapabilities object is becoming the single source for these answers, and it exposes them as Kotlin properties. Other Kotlin callers will read isWeak and isWeakOrMedium without parentheses too, and Java callers go through the generated getters. So here I only need to switch to property access. The logic stays untouched. I'm not folding the repeated Fire TV or weak-or-medium condition into isConstrainedDevice either, and I'm not merging usesViewportCap with it. That would be a separate cleanup, and the two may diverge later.

Behaviour must not move. The delay multiplier stays 800 ms on constrained devices and 400 ms elsewhere, times (square - 1) clamped at zero, so square 1 and below still start at once. The height lookup still clamps activeStreamCount to at least 1, and the constrained branch still returns 480 for three or more streams and 540 for two. A test should pin these values for both a constrained and an unconstrained device, plus the zero and negative inputs. The properties are probably evaluated once, so the test needs a way to override them. Any remaining callers of the old helpers still need a look.